When the login window is opened to reconnect a session that is already running, it forgets who is logged in, and closing that window does nothing useful. A reconnect should keep the current user, and closing the reconnect window should dismiss it without logging the application out.

The Login constructor takes a reconnect flag. Today it always sets User.CURRENT_USER to null right after storing that flag, even on reconnect. A reconnect is only meant to get a fresh connection for a session that is still open, so the main window and everything reading CURRENT_USER lose their user. I will clear it only when reconnect is false. A first login starts with no user, which fits the comment on CURRENT_USER that it is null before logging in.

The windowClosing handler calls Main.logout(0) only when not reconnecting, and otherwise does nothing. That leaves the reconnect dialog with no way out. Logging out there would be wrong, so in the reconnect branch I will call the frame's exit(). I still need to check that exit() disposes only this frame and does not end the program. Tests should check two things. First, a reconnect Login leaves CURRENT_USER unchanged and a normal one clears it. Second, closing the reconnect window triggers no exit status and closes only that window.